The twin vessel load test in the TLS test suite waits a hard-coded 120 seconds for the ASC load and laden AGV load jobs to finish. It should use the suite's standard maximum test completion timeout, so its waits stay consistent with the suite's other waits and can be tuned in one place.

Right now `executeTwinLoad` runs the ASC scheduler for `_originBlockGKey` and waits for `CheckListItem.ASC_LOAD_2_JOB_COMPLETED` with a literal 120. It then runs the ASH advanced scheduler and waits for `LADEN_AGV_LOAD_JOB_COMPLETED` with the same literal. Those inline numbers are magic values. They drift from whatever timeout the rest of the test infrastructure considers normal, and when the environment is slower they have to be hunted down individually.

`MAX_TESTCOMPLETION_TIME_SECS` is probably available through `BaseTwinVesselLoad...` or a parent class, so I'll pass it to both `waitForCheckListItem` calls rather than introduce a new local constant. I still need to check its actual value. If it is shorter than 120 the waits get tighter and might flake, and if it is longer a failing run takes more time to report. Neither scheduler invocation nor the order of waits changes. The existing test is enough; it should still pass within the shared limit.